In the DV query-parameter packet, the constant naming byte offset 8 is called a "start LBA" offset. This packet has nothing to do with logical block addresses. That slot starts the function/parameter block: function code, the 0x51 marker, parameter type, id and value bytes. The misleading name confuses anyone mapping the code to the protocol and should match what the field is. The set-parameter packet has the same problem.

DV_QueryParameter builds a 52-byte packet and writes the function code at index 8. After it come the 0x51 marker, the parameter type (0x80 marks a query, per the existing comment), the id, and two zero bytes. All of these are indexed from START_LBA_OFFSET. The name looks copied from a storage-style packet and says the wrong thing about the layout. The bytes themselves are correct, so this is purely a naming fix. I rename the constant to FUNC_OFFSET, because the first byte it addresses is the function code, and keep the value at 8. I considered a separate constant per field. That would add noise, because every field sits at a small fixed offset from the same base.

DV_Parameter shares the same layout, with 0 in place of the query marker and value_h/value_l at the end. It gets the identical rename so the two stay consistent. Both constants are private, so nothing outside these classes should break. A test only needs to confirm that the serialized bytes at indices 8 through 13 are unchanged for both packets.